In the collected-cards fragment, the success callback that parses the collected-card response calls ApiHttpClient.getHttpClient() and throws the result away, and that call is the file's only reason to import ApiHttpClient. This dead code misleads readers and should go, leaving behaviour unchanged.

In MycollectFragment's response handler, onSuccess begins its try block with ApiHttpClient.getHttpClient(). It ignores the return value and then parses the bytes into MycardResp with JsonUtils.fromJson. The call plays no part in the parsing or in the validation that follows. Nothing else in the file seems to use ApiHttpClient, so its import can go too. I'm removing the call and not putting the client to use, because the request is already built and sent through MsApi. The only remaining concern is whether getHttpClient() has a side effect, such as lazily building a shared client. That still needs a look in ApiHttpClient.

The same cleanup applies to other fragments with discarded getter calls. FounderFragment, SecretFragment and PubBuzCardFragment call AppContext.instance().getLoginUid() without using the uid. CollectFrgment calls item.getItemId() and v.getId() and ignores the results. A test should confirm that collected cards still parse and validate as before in onSuccess, and that the build compiles without the import.